The rejection beneficiary list screen does not build cleanly. Its single-column layout manager is created without a context. The row callbacks are written as a bare anonymous implementation, so the row click listener has no way to reach the activity's state. The screen should compile, lay out its rows, and let row clicks act on the screen, like the sibling list screens.

Right now initRecyclerViewAdapter in RejectionBeneListActivity builds the BeneficiaryListAdapter from an anonymous BeneficiaryListAdapter.AdapterCallbacks. It then calls new GridLayoutManager(1). GridLayoutManager has no one-argument constructor, so that call has to become GridLayoutManager(this, 1) to keep one span with a real context. The row click listener also needs the activity: its beneficiaries, pendingText, and now a responseMessage field for the reject request's message. It can't get there from a plain interface implementation. So I'll give the screen a small abstract static callbacks class that holds a final reference named outer, set through its constructor, and have the anonymous callbacks extend it with this.

VerifyRegListActivity and PreRegBenListActivity are getting the same treatment with their own nested classes, so this stays consistent with them. A shared base class would be tidier, but each listener is typed to its own activity. The listener classes probably still need checking against the outer field name. A check should confirm that the list renders as a single column and that clicking a row reaches the activity's fields through outer.